The shop tests say they cover jobs 11, 12, 13, 14 and 21, but the wallet (job 21) and the farm orders (job 14) have no tests. I want coverage of the wallet page, opened from the mine tab, showing the right balance and account entries. For farm subscriptions, I want cancelling, paying from the balance, the detail page and the farm's reply with pictures covered. I also want a self-pickup order that is cancelled and returns its amount to stock, and the farm list and detail pages. One existing balance check also works out the expected figure with arithmetic and should state the plain amount instead.

The test class drives real activities against the test server through helpers like `buyer`, `placeOrder`, `payOrder`, `click`, `row`, `text`, `waitForStart` and `waitUntil`. It covers the shop, the cart, checkout and the shop orders. The wallet and all the farm-order screens are still untested. Separately, the shipped-order test builds its expected balance from BigDecimal subtractions of 100, 79.00 and 9.90. That hides the number it checks. The subtraction yields "11.10", so I will assert that literal. Nothing else about that test changes.

For the wallet, I will make a buyer funded with 120 and pay one order of g1, leaving 110.10. I will clear `firstLogin` so `MainActivity` opens straight to the tabs, then switch to the mine tab and wait for the `banlance` view to read "110.10元". Tapping the balance row should start an intent carrying that balance as an extra. I will build `WalletActivity` from that intent and check the header. Then I will check two detail rows, newest first: a "商城购物" spend of -9.90元 with the running balance, and the +120.00元 top-up. The list loads over the network, so I will wait on the adapter count before reading any rows.

For farm subscriptions, I will create the orders through the server API, the way the farm product page does. Driving that page would add nothing to what this test is about. A small `farmOrder` helper posts to `goToPay` and returns the order number. A `fosterStatus` helper reads `myFosterOrderList` so I can wait on server-side status. Cancelling the newer order, the tree, should end in status 5. Paying the field order with two periods runs through the pay-way popup, the balance option and the password popup. It should leave status 2, open `PayResultActivity`, and take 200 from 500. After that I will check the "生效中" state in the list and on the detail page, and the ¥200.00 pay amount. Last, I will open the reply page, check its text and check that the grid holds two pictures, the second ending in the fp1 reply image path.

The cancel confirmations come from dialogs whose titles I would rather not depend on. Instead of reusing `dialogTitled`, I will add a `latestDialog` helper on top of `ShadowDialog.getLatestDialog`, asserting that the dialog is showing. For the popup sequence, I will wait until a popup other than the pay-way one is showing before typing the password. If I typed too early, the input would go to the wrong window.

For self-pickup, I will pay a one-period field order with payType 3 and take the buyer's first address. I will then request a pickup of 5 through `selfMentionOperation`, all through the API. From the self-pickup list, I will open the detail page and expect "待发货" and the addressee "张三". Cancelling should set the pickup's status to 5, which a `mention` helper reads from `selectExtractList`. The product inventory should read 15.00 again, showing the 5 went back to stock. The farm pages come at the end of this test. The list should hold two farms, the first starting with "紫金生态农场". Clicking it should open `FarmDetailActivity`, whose name view eventually shows that farm.

Beyond the tests and helpers, only imports change. The new activities go in, along with `Dialog`, `GridView`, `ListView` and `ShadowDialog`. Each test uses its own phone number, so their server state stays apart.